The header view sets its text colour with raw hexadecimal ARGB literals for black and white, which are hard to read at a glance and easy to mistype. The colours should be expressed in a self-describing way so the code is clearer, with no visible change to the app.

In the Header item, a switch picks a gradient background and a text colour per level. Cases 1 and 3 pass 0xff000000 to setTextColor, and case 2 passes 0xffffffff. These are fully opaque black and white, but a reader has to decode the alpha and channel bytes to see that. A dropped "f" would quietly give a transparent or wrong colour. Android's Color class has the constants BLACK and WHITE, which hold exactly these values. Switching to them is a pure readability change that keeps behaviour identical.

I could move the colours into colour resources, but that means new resource files for two standard colours, which is more than the need calls for. The only other edit is adding the android.graphics.Color import. The backgrounds, the drawable set in case 1 and the default branch stay as they are. A test, if any, only needs to confirm that each header level still renders with the same text colour as before.